The token exchange handler still reaches the saved sign-in state through an older entry point and reports failures as AccountException. The rest of the sign-in code now shares one stored auth state and reports errors as LegoIdException. This handler should match both, so apps catching LegoIdException also see token exchange failures.

On a non-null TokenResponse, the handler gets the holder with AuthStateHolder.getInstance(activity), reads getCurrent(), and writes the response into that state before user info is fetched. Otherwise it replaces the stored state with a fresh AuthState(session.browserAuthService) and finishes the activity with result code 3 and an AccountException carrying "Invalid token response." AppAuthManager, meanwhile, moves to AuthStateHolder.Factory.getInstance(application) in place of create(application). The rebuilt holder keeps one instance, created from the application context, with a cached AuthState backed by shared preferences. If this handler used a different entry point, it could write into a different object than the one the manager refreshes and replaces.

So I switch to AuthStateHolder.Factory.getInstance(activity). Passing the activity is fine because the factory keeps only the application context. I also change the error to LegoIdException with the same fallback message and result code 3, matching AuthCompletionCallback and CustomFlowTokenCallback. A test should check two things. The handler must get back the same holder instance as AppAuthManager. A null response must persist a reset state and finish with code 3 and a LegoIdException whose fallback message is unchanged.